When a JobEntity is passed between screens through an Intent or Bundle, its list of sub-jobs is lost and arrives empty or null. Only the ID and name survive. The sub-job list needs to survive parceling so the receiving screen can show a job's sub-categories.

Today writeToParcel writes only ID and then CName, and the Parcel constructor reads back only those two fields in the same order. The secondlist field, which holds SubJobEntity items, is never written, so any JobEntity rebuilt from a Parcel has a null secondlist. Code that walks that list after navigation will probably see nothing or hit a null pointer.

I will write the list after CName with writeList. In the constructor I will create a fresh ArrayList and fill it with readList, using SubJobEntity's class loader. The existing comment says the read order must match the write order, so the list goes last on both sides. Creating the list before reading means it is never null, even when the list was empty. I could use writeTypedList and createTypedArrayList instead, but those need SubJobEntity to be a Parcelable with a CREATOR, and I still need to check that. writeList also accepts Serializable elements. A test should parcel a JobEntity with several sub-jobs, unparcel it, and check the ID, the name, and the size and contents of the list.